The order-ahead menu item detail fragment is cluttered with casts that add nothing. View lookups, the restored monetary total and the two maps written to saved state are all cast to types they already have, and a comment exists only to explain that the casts restate declared types. This is noise for readers and can trigger redundant-cast warnings. Please remove the redundant casts in this fragment without changing how views are found or how state is saved and restored. It belongs with a wider tidy-up of similar casts and unclear names elsewhere in the UI code.

In onCreate, the fragment reads the saved total with savedInstanceState.getParcelable(CURRENT_TOTAL_KEY) and casts the result to MonetaryValue. In onViewCreated, it casts the results of ViewFinder.findView to RecyclerView and TextView. In onSaveInstanceState, it casts groupsById and selectedOptionsByGroup to their HashMap types before calling putSerializable. The comment there says those casts only restate the declared types. So the fields are already HashMaps, which are Serializable, and the casts do nothing. For the other casts, the target type can probably be inferred from the assignment. The Bundle getParcelable the project builds against appears to be generic, and ViewFinder.findView is probably generic in its return type. I still need to check both signatures, because removing a cast only compiles if inference does the work.

Since the casts are redundant, the simplest fix is to delete them and the comment that justified them. Keeping them would only look defensive. Adding suppressions or helper wrappers would add more noise, not less. The same cleanup is needed at similar call sites in the suggested-order grid fragment, the review-order fragment, the clear-cart dialog and the location picker. Those should go together so the codebase stays consistent.

There is one edge case. With a generic getParcelable, a wrong stored type would now fail with a ClassCastException at the assignment instead of at an explicit cast. In practice that is the same failure at nearly the same point, so behavior does not change. A missing key still yields null for currentTotal, as the existing comment says. The restored value still feeds the total shown by totalView. A test should pin down a save and restore round trip. The saved total, the groups map, the selected options, the special instructions and the quantity should all come back intact after recreation. Both views should also still be found and bound: the recycler gets its layout manager and the total text is set.